In the goods detail spec popup, switching to a SKU with less stock lowers the chosen quantity to that stock, and the total price follows. But the quantity field and the "共(n)" subtotal label still show the old number. Both should show the clamped quantity, so what the user sees matches what will be ordered.

When a product/SKU is selected, the code clamps curNum to curProduct!!.stock_num.toInt() if it exceeds it. The total price is then computed from curNum via BigDecimal, so the price reflects the clamped value. The popup's tvCurNum and tvXiaoJi TextViews are not touched in that branch, though, so they keep showing the pre-clamp quantity. That is the mismatch. Because only the assignment to curNum happens and nothing refreshes those views, the fix belongs right inside the clamp branch.

I'll set tvCurNum to curNum and tvXiaoJi to "共(" + curNum + ")" plus curGoodsDetailBean.data.goods_unit, inside the if so untouched quantities aren't rewritten. The same clamp exists in ZhiBoGoodsDetailActivity and at two spots in GoodsDetail4CloudActivity, so those get the same update. Stock of 0 gives 0 in both labels. A test should pick a SKU with stock below the current quantity and check both labels and the price show the stock value.